In the image editor, the confirm area stays on screen while I draw a mosaic or doodle stroke on the canvas. It should fade out as soon as a stroke begins and come back when the finger lifts. The revert button should also update right then, so it reflects whether there is anything to undo.

Right now PictureEditView handles its own touch drawing. On ACTION_DOWN it creates a Stroke, moves its path to the touch point and adds it to the editor. On ACTION_UP or ACTION_CANCEL it clears the current stroke. ImageEditActivity is never told about either moment, so hideConfirmButton and refreshToolState never run around a stroke. refreshToolState is the method that shows the confirm button and sets the revert button's selected state from whether editor.mosaicStrokes is empty. So after a stroke the revert button can probably stay stale until something else refreshes it.

The activity already implements several small callback interfaces, such as StickerListener and AnimationListener. I want to follow that same pattern. The view gets a start/end listener and the activity implements it. On start it calls hideConfirmButton. On end it calls refreshToolState, which both brings the confirm area back and updates revert. Treating ACTION_CANCEL the same as ACTION_UP matters. Otherwise an interrupted gesture would leave the controls hidden. The view has to null-check the listener. Someone still needs to make sure the activity actually calls setOnPathListener on the canvas. A test should check that a down event hides the confirm area and that up or cancel restores it, with revert selected once a stroke exists.